The DLNA and AirPlay modules each carry their own copy of the "is a screen free for another channel?" check. That copy also reports the no-free-screen failure to the SDK listener. The two copies can drift apart. I want a single shared check that both modules use, so the behaviour and the failure message always match. What a caller sees should not change.

Today `reqMediaChannel` in `DlnaModuleImp` gets `CastManager.getMgr()` and asks `isChannelAvailable()`. If no screen is free, it loads the `no_free_screen` string from the SDK context, calls `onCreateChannelFailed` on the listeners and returns null. `AirplayModuleImp` does the same four lines word for word. I will pull them into a public static `isChannelAvailable()` on `DlnaModuleImp` that returns true or notifies and returns false. Both modules then just return null on false. I am putting it on the DLNA class rather than adding a method to `CastManager`. That way the listener and resource dependencies stay out of the core manager. AirPlay can also drop its `R` and `BJCastSdk` imports.

The order of operations must stay as it is. The check and the notification run before any channel is built or registered. `CastManager mgr` is now fetched after the check, and that is harmless. A test should cover two cases for both modules. When no screen is free, the result is null, `onCreateChannelFailed` fires once with the `no_free_screen` text, and nothing is registered. When a screen is free, no listener call is made and the channel is registered.